The playlist manager hard-codes platform values as bare literals. It passes `0` as the mode when opening its SharedPreferences, falls back to a raw `86400000L` when a LOAD intent has no max-age extra, and spells out the default intent category as the string "android.intent.category.DEFAULT" in every broadcast it sends. A reader has to know or look up what each literal means, and a typo in the category string would compile without complaint. Maintainers want these spots to say what they mean through the framework's own names, with no change at all to behaviour, stored preferences or broadcast contents.

Today the class opens its preferences file in two places. The static status reader calls `context.getSharedPreferences(..., 0)` and `putStatus` calls `getSharedPreferences(..., 0)`. The LOAD branch of the intent handler reads the max age with a default of `86400000L`. Five broadcast helpers each add the literal category "android.intent.category.DEFAULT": loaded, not loaded, expanded, saved and error. None of this is wrong at runtime. It is just opaque, and the same pattern repeats across several sibling playlist managers and the audio cache service, which I'm tidying in the same sweep.

The fix is to substitute named framework constants that have exactly the same values. `Context.MODE_PRIVATE` is 0, so the mode argument becomes `Context.MODE_PRIVATE` in the static reader, which has only a `Context` parameter to go through. In `putStatus`, which runs on the service instance itself, it becomes the inherited `MODE_PRIVATE`. `Intent.CATEGORY_DEFAULT` is the very string "android.intent.category.DEFAULT". `DateUtils.DAY_IN_MILLIS` is one day in milliseconds, which equals the current 86,400,000 fallback. `DateUtils` needs an import from `android.text.format`, and `Context` and `Intent` are already imported.

I could instead introduce a class-level constant for the default max age, as some sibling managers already do with `DEFAULT_MAX_AGE` or `DEFAULT_MAX_XML_AGE_MILLISECS`. This file uses the value in one place, though, so pointing directly at `DateUtils.DAY_IN_MILLIS` keeps the change minimal and makes the meaning clear at the call site. In the siblings that do have a named field, I keep the field and just change its initializer. I'll also drop their comments that spell out the 24×60×60×1000 arithmetic, since the constant now says it. Those siblings computed the day in int arithmetic before widening to long. The product fits in an int, so the result was already correct, and the long-typed `DateUtils` value gives the same number.

On edge cases, the preferences file name stays the same long string in both places, so existing stored STATUS values are still found. Only the mode argument's spelling changes, and the preferences are still opened in private mode. The broadcast action strings and extras are untouched, so receivers that match on action and default category keep matching. A LOAD intent that does carry the max-age extra is unaffected, because the default only applies when the extra is absent. The not-loaded broadcast still carries the current status name.

Beyond the sibling playlist managers, the audio cache service opens "AudioCacheService" preferences with mode 0 in two places. Those should become `Context.MODE_PRIVATE` and the inherited `MODE_PRIVATE` to match. Probably other files in the project use the same literals, and I should grep for `getSharedPreferences(` with a 0 argument and for the raw category string so the sweep is consistent.

A test should pin down that behaviour is identical. A LOAD intent without the max-age extra should treat a file younger than one day as fresh and an older one as stale, as before. After a status change, the status persisted through `putStatus` should be readable through the static reader. Each broadcast should still be received by a `LocalBroadcastManager` receiver registered with an `IntentFilter` that has the action plus the default category.